The tab tests repeat the same setup noise. Every fake-server row is built as a JsonObject, one addProperty call per field. Each test logs in through MainTabTest.OWNER, so the test classes are coupled to one another. Small view-text helpers are redefined locally. I want the shared base to offer these so each test reads as the data and steps it checks.

In NoticesTest, addNotice builds a JsonObject one property at a time: cid, type, title, pic, create_time and message. It then hands the object to SERVER.addRow("news", "id", ...). The paging test logs in with MainTabTest.OWNER. MeTabTest, HeaderAdTest and MainTabTest follow the same pattern. MainTabTest owns the OWNER constant and a push helper, and MeTabTest keeps a private text helper. That makes every tab test depend on MainTabTest and pull in Gson just to describe a row.

I'm moving OWNER, push, text and a varargs row(key, value, ...) builder into TabsTestBase, so every subclass uses them unqualified. row needs to handle longs, ints, strings and doubles, and keep the types the old addProperty calls produced. The server probably reads create_time and cid as numbers, so a numeric value must not turn into a string. An odd-length argument list should fail loudly rather than drop a key.

In this file the notice becomes a single row(...) call, the Gson import goes, and login uses OWNER directly. The paging test itself stays the same: ten older notices with increasing create times. It should still pass unchanged, which shows row produces rows equivalent to the old JsonObjects.